The expert vertical axis decides whether to recompute its grid and labels by checking the horizontal logical extent, not the vertical one. It should recompute based on its own vertical extent, so the axis updates correctly even when the horizontal extent is zero.

In GExpertVerticalAxis.render, the recompute block is guarded by extents.HorizLogicalExtent() != 0, and the doc comment above it says the same. For a vertical axis this is the wrong dimension. When the horizontal extent is zero but the vertical one is not, the grid and labels stay stale. When the vertical extent is zero but the horizontal one is not, the recompute runs on a zero vertical span, which may divide by zero further down. super.render runs in either case. The horizontal check was probably copied from the horizontal axis counterpart.

The fix is to guard on extents.VertLogicalExtent() != 0 and to correct the comment so it describes the vertical extent. Nothing else in the block needs to change. A test should build an ExtentsMap with a zero horizontal and a non-zero vertical extent and check that the grid is recomputed. It should also check the reverse case, where the previous grid and labels are kept.